When Firebase refreshes the push token, the service saves it by reaching into Firebase internals with unclear names (z, d(), b(), c.b()), and it saves the value it read before any refresh. It should save the current token through Firebase's documented API.

Today onTokenRefresh calls super, then asks the FirebaseInstanceId for a result object of type z through d(). If that result is null, or if b() on it returns true when given instanceId.c.b(), it calls instanceId.b(). It then takes the token from field a of the result it fetched before that branch, or null when there was no result. What these members mean is unclear. The code ties itself to Firebase internals that can change between library versions, and the stored token can be the one from before the branch rather than the current one.

I want the method to read the token with FirebaseInstanceId.getInstance().getToken(). That is a public call, and it probably handles any needed fetch itself. Then neither the z import nor the manual branch is needed. A null token, meaning none has been fetched yet, is still passed on to preferences.setPushToken. A test should check that whatever getToken returns, including null, is what gets stored as the push token.